The dialog fragments in the SDK cast every result of view.findViewById to its widget type: ImageButton, EditText, TextView, Button, RelativeLayout and ImageView. The password-change fragment is one of them. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be written without the casts, and behaviour must not change.

In the password-change dialog, onCreateView inflates the layout and then looks up five views by name through MResource.getIdByName: the back ImageButton, three EditText fields and the submit Button. Each findViewById result is cast to its widget type before it goes into a field. Because findViewById is generic, the compiler can infer the type from the field it is assigned to, so the cast adds nothing. The fix is simply to drop it. I keep the MResource lookup as it is. Ids resolved at runtime are how this SDK finds its layouts and ids, and switching to R constants would be a different change. One thing changes slightly. If an id points to a view of the wrong type, the ClassCastException is still thrown at the assignment, just through an implicit cast. Null results behave as before.

The same cleanup belongs in the sibling fragments: forget-password, register, details and bind-email. For consistency I also fold the redundant cast around PTLoadingAnimFragment.newInstance into the showFragment call. That only works if newInstance returns a type showFragment accepts, which still needs checking. The generic findViewById needs a recent enough compileSdk, so that setting needs a look too. No new test is needed. The existing flow of opening the dialog, typing the passwords and submitting should behave exactly as it did.